The header in the meetings intervals list shows text that depends on whether the settings status is empty. When the status changes between empty and not empty, the header is never rebound, so it keeps showing stale text. It should update whenever that distinction changes.

HeaderModule treats every header as the same item, and right now areContentsTheSame also always returns true. DiffUtil therefore never sees a content change for the header and never rebinds it. If the header text depends on whether MeetingsIntervalsSettings.Status is EMPTY, which is probably how the bind logic picks its text, a move into or out of the empty state leaves the old text on screen. I keep areItemsTheSame returning true, since there is only ever one header and its identity never changes.

For contents, I compare only whether each status is EMPTY, not the full status values. Changes between two non-empty statuses then don't trigger needless rebinds, assuming binding only cares about empty versus not empty. I still need to confirm that in the bind code. I also update the KDoc to describe this. A test should check that EMPTY to any non-empty status counts as a content change, and that two non-empty statuses, or two EMPTY ones, count as unchanged.